The dialog callback types used by the profile editor and the settings screen have generic names that say nothing about what they do. The profile editor's "add interest" hint implements a listener named for dialog creation, and its button uses a "forward" action. Settings logout goes through a "pick" callback and a "submit" action. Anyone reading these screens has to trace each callback to learn what it triggers. The callbacks should carry names that describe their real purpose: adding an interest, and confirming logout. Behaviour must stay exactly the same.

In EditProfileFragment, the hint shown when fewer than the required number of interests are selected sets its positive button, labelled with R.string.add_interest, to a ForwardAction built with the fragment. The fragment implements DialogCreatedListener, whose onDialogCreated dismisses the dialog and calls performClick on interests_edit_iv to reopen the interests editor. Despite the name, the callback is not about creating a dialog, and the interface's own doc comment ("Receives the built dialog instance") is misleading too. SettingsFragment has the same problem. PickCallback.onPicked is really the logout confirmation, and SubmitAction is the logout button's action.

I'll rename the interfaces and actions rather than add new ones next to them, because each has only this one purpose. Keeping the generic names and adding comments would leave the call sites just as opaque. DialogCreatedListener becomes AddInterestListener with onAddInterest, and ForwardAction becomes AddInterestAction. On the settings side, PickCallback becomes LogoutCallback with onLogoutConfirmed, and SubmitAction becomes LogoutAction. The method bodies do not change. The interests flow still dismisses and re-clicks the edit icon, and logout still dismisses, then observes LogoutCoroutine on viewLifecycleOwner. The settings comment that refers to the "submit action" needs updating to match. The interface file moves to its new name, and the action classes need the same rename. I still need to search for any other implementers or callers of the old names so nothing is left pointing at them.

Since this is a pure rename, the build compiling is the main check. A test should confirm that tapping the add-interest button dismisses the hint and reopens the interests editor. It should also confirm that confirming logout dismisses the dialog and starts the logout flow.